The reader panels carry data from one document into the next. A passport read after a voting card still shows the card's CURP and other fields, and the minimal panel delivers old portraits and data. Reconnecting fills the video-mode and RFID-group boxes a second time. A connect that returns 1 can be treated as a failure. The full panel also connects twice at startup. Each scan should report only the document on the reader, reconnecting should leave the boxes as they are after one connect, and the tests should cover all of this.

Today ReaderPanel documents its extracted fields as starting empty and keeping their values across scans. A failed or partial parse of a second document therefore leaves the first document's id, name, CURP and date in place. The existing test hides this because it builds a fresh ReaderPanel for each document. ReaderPanelMin behaves the same way. It also keeps the previous portrait and hands data to ReaderDemo before the visual XML results of the current scan have been read. The production fix empties the fields in Scan and, in the minimal panel, in every scan that is not voting card side B. The tests need to prove that this works.

The constructor change affects every test. The panel no longer calls connectProcedure directly. It starts the message pump, and the pump connects on its own thread. Right after construction the Scan button is probably not enabled yet, so clicking it straight away may do nothing. My scan helper should poll until Scan is enabled and only then click it on the EDT. I'll write a small waitFor helper that polls a Callable every 20 ms for up to 500 tries and then asserts the condition, so a hang turns into a clear failure instead of a silent pass.

The pump also reads documents by itself, presumably through the Autoscan box. A test that wants to control exactly which document gets read has to stop the pump from reading the document directory first. I'll add a panel factory that clears the DOCUMENT_DIR property before construction, so the reader starts empty. The factory then finds the Autoscan checkbox among the children of the first component and clears it. Only an explicit Scan will then read. The upload test switches to this factory for the same reason.

The main regression test reuses one panel. It scans votingA, checks the full sendData string, then scans passport on the same panel and expects exactly the passport string with an empty curp. Before the fix, the CURP from the card would probably have leaked into that second result. I'll pull the passport string out as a constant because a second test also uses it.

The second test covers the pump path and reconnecting. It constructs a panel with Autoscan left on and an empty reader, then places the passport. It waits until sendData equals the passport string. Next it presses Guardar, which probably disconnects, and waits for Conectar to become enabled. It presses Conectar and waits for Scan. Finally it finds the component named "RFID groups" and asserts that it holds 18 children. Before the fix, connectReader never cleared videoModesBox and rfidGroupsBox, so a second connect appended the groups again. Forcing result to 0 after a successful ConnectReader also matters here, because a connect that returns 1 should not fall into the failure branch.

For ReaderPanelMin I'll extend the existing test that reads votingA and then votingB. Scanning votingBForged afterwards should deliver data through ReaderDemo that starts with validate '0' and tipo 'Voting Card'. That shows delivery now happens after the XML results of this scan have been read. Scanning passport next should give curp and rfc empty. Its sendData should contain exactly one gf_Portrait, which shows that the voting card's stored images were dropped.